In the orders window, a user can search for orders, select one and open its details tab, which has an editable information text. When they type a note there, such as an access hint for the driver, then close the window and confirm the save question, the note should be stored with the order. Reopening the window and selecting the same order should show the note again. Drivers and dispatchers rely on these notes, so this path must work. It also needs an end-to-end UI test that keeps it working.

The window tests in TourOrdersWageStaffWindowsTest already open module windows through the application actions, press buttons by their resolved message text and read table cells. For the orders window, opened with MARKET_2_STOP_ACTION, nothing yet checks that edits in the details tab survive a save and a reopen. The fix for the information text belongs in the orders window code itself. I still need to check there whether the details panel fails to write the text back to the stop, or whether the edit never makes the window count as changed, so that closing it saves nothing. Either way, I want a test that drives the same steps a user takes.

The test first needs an order that a plain search will find. I save a ServiceModel named "Abholung" and a StopModel named "Auftrag 4711" that uses that service. I give the stop a TimeWindowModel running from tomorrow to the day after, built with TimeUtil.add on the current date. Probably the default search filters by date, so a stop with no window or a past window might not be listed. A window in the future keeps this independent of when the test runs.

The existing cells helper casts the result of prepareRenderer to JLabel. The orders table may have columns that are not drawn by a label, and then that cast throws. I move the cell reading into a small text helper. It returns the label text when the renderer is a JLabel and otherwise falls back to String.valueOf of the table value, and cells uses it too. A new selectRow helper polls every 200 ms, for up to 30000 ms, until some table shows the text in column 0, then selects that row. A failed assertion says which text was never listed. Polling is needed because the search runs off the event thread.

Closing the window raises questions that the test must answer. I trigger doDefaultCloseAction with invokeLater, not invokeAndWait, because the modal dialog would block the event thread that the test waits on. An answer helper polls the showing windows every 100 ms for a JOptionPane whose message matches the resolved question, and sets the option value. If the question never appears within 30000 ms, it fails and lists the open dialogs. The save question, messages.confirm.save, gets YES. The column-settings question gets NO, so the test does not change stored user settings.

To find the information field, I take the first editable JTextArea in the window. I am assuming the details tab holds read-only text areas as well, and that the information area is the only editable one. If that turns out not to be true, I need a more specific lookup. The details tab is selected by its resolved title, messages.default.details. I use short sleeps after selecting the tab and after selecting the row in the reopened window, because the details load asynchronously and there is nothing obvious to wait on.

The test must show that the text "Hintereingang" comes back in a freshly opened window after the row is selected again. Reading it from the first window would prove nothing about saving. The final assertion includes dialogs() in its message, so that an unexpected error dialog shows up in the failure rather than only a mismatched text.